On the account verification screen, the birth-date picker should open even when no birth date has been entered yet, and the state picker should get the full state entries rather than plain names. The view contract doesn't allow either today, so the screen can't be wired up cleanly.

In VerifyAccountView, showDatePicker takes a non-null LocalDate. Until the user picks a date, though, the birth date can be empty; the presenter passes viewData.birthDate into the request as is when it builds it. So the presenter either can't call showDatePicker before a date exists or has to invent one. showStatePicker already declares List<State>, but the file doesn't import com.ixmero.data.model.state.State, so that name probably doesn't resolve as things stand. Meanwhile the presenter still maps the states to names before passing them.

I'll make the parameter LocalDate? rather than have the presenter supply a default date. The view is the right place to choose a starting date for the picker, and it already receives showCurrentDate. I'll add the State import. The generated VerifyAccountView$$State and its ShowDatePickerCommand need the same nullable type. The presenter should pass the State list as is, and the fragment's showDatePicker needs a look to make sure it handles null. A test should confirm that opening the picker with no birth date sends null through the view state without failing.